In LocalizaEventListDataModel, the lookup method that finds an event in the list takes a parameter called positionID, but it is matched against getEventID(). The loop variable is named like the class. This misleads readers about whether the lookup is by list position or by event ID. The lookup behaviour itself should stay the same.

getLocalizaEventDataModel loops over mLocalizaEventList and returns the first entry whose getEventID() equals the argument. So the argument is an event ID, not a position, and the name positionID invites callers to pass an adapter index by mistake. The loop variable is also called LocalizaEventDataModel, which shadows the type name and makes the body hard to read. I'll rename the parameter to eventID and the loop variable to localizaEventDataModel. The comparison, iteration order and return value stay as they are.

Both are local renames, and Java callers bind parameters by position, so no call site has to change. I'll still check callers to see whether any actually pass a list position. That would be a real bug that this rename would expose. I'm doing similar naming cleanups elsewhere too, such as the parameter in TrackableListFragment's bind and the misnamed parameters of Utils.saveDeviceSettings. Behaviour here does not change, so existing tests should stay valid. A small test that looks up by an ID different from its index would pin the intent down.